The order-confirm call in the checkout flow is still built against the old checkout repository type and the old confirmOrder endpoint name. The network layer has moved on, so it no longer lines up. It should go through the current service holder and API method so order confirmation compiles and works again.

Right now OrderConfirmCoroutine and its nested OrderConfirmApiCall both take a CheckoutRepository. The bound invoke calls repository.service.api.confirmOrder(storeId, accessToken, request). The other checkout pieces are being moved onto ApiServiceHolder: the view model, coupon confirm, preload and make-payment. Their endpoints are being renamed too, to couponConfirm and getOrderPreload. Order confirmation has to follow or it won't build. The API method it should use is orderConfirm. I'll change the repository type in both constructors and point invoke at orderConfirm. The wrapper stays as it is, since the outer coroutine probably just hands it to safeApiCall.

Argument order needs care. The nested class's KDoc says storeId and request swap places relative to the constructor. The call passes storeId, accessToken, request, and I keep that positional order. I still need to confirm that orderConfirm's parameters match it, because a positional mismatch may still compile. The same applies to ApiServiceHolder: it needs to expose service.api and safeApiCall. A test should confirm that the call sends storeId, accessToken and request in the order the endpoint expects, and that Loading is emitted before the result.